The console's virtual server management cannot reach the DPSM API's CEC management, its dynamic (DLPAR) management, or the API service that maps a platform resource to its API element. Without them, it cannot read a chosen host, create a server on it, or change a running server's adapters.

Right now the activator only hands out VIOSManagement, VSSManagement and VirtualServerManagement, each through the shared getService lookup with a cast. The new host client and the VIOS client need three more things. It needs CECManagement to read a host's configuration and its virtual servers and to create a server. It needs IPSMAPIService to turn the target's IManageableElement GUID into an ElementID. The VIOS client's network and dynamic changes need CECManagement and VirtualServerDynamicManagement. I'm adding one static accessor per service, built the same way as the existing ones, so callers stay uniform and a missing service simply comes back as null.

Callers have to handle that null. The host client and the VIOS client's cecManagement helper already log SEVERE and throw ISMException, so the activator doesn't need its own handling. The create-server test registers these services in a BundleContext. It should check that each accessor returns the registered instance, and that the clients fail with ISMException when a service is absent.